The demand-and-repair popup no longer builds. It reads the shared service menu lists, part-selection map and tab flags on DemandAndRepairs under names that probably no longer match what that class declares. In the other direction, DemandAndRepairs and the parts fragment refer to popup lists by names the popup does not use. I want the popup and the screens around it to build again and to refer to each other by the names each class really declares. Behaviour should not change: the D/L/P split of menu rows, the tab gating and the SELECTION result should all work exactly as they do today.

The popup builds its demand, labour and part tables by walking the shared menu rows on DemandAndRepairs. For each index it checks the type code against D, L or P, ignoring case, and copies the code, description, rate, and time or quantity into the matching local lists. The labour and parts tab handlers gate on those same type codes and on the checkedItems and checkedRows maps, and each tab handler clears a flag on DemandAndRepairs. When the screen is rebuilt from scratch, the part spinner index map is reset. Today all of these references use names like menuTypeCodes, menuDemandCodes, menuServiceDescs, menuServiceQtys, menuGroupCodes, partIndexMap, partEnabled, labourEnabled and demandEnabled.

The problem is a naming mismatch between classes, not a logic fault. DemandAndRepairs reads DRPopupActivity.partDescriptions, partAmounts, labourDescriptions and labourAmounts, but the popup fills partDescs, partRates, labourDescs and labourRates. That strongly suggests the two sides have drifted apart. The names the popup expects on DemandAndRepairs are probably stale in the same way. I need to check each name against the real declarations before I touch anything.

I will point every call site at the declared names: serviceTypeCodes, serviceCodes, serviceDescriptions, serviceQuantities, groupCodes and partPositions. I could add the old names back as extra static fields instead, but that would leave two handles for the same data. Those handles would quietly split the first time one side is reassigned, and the popup does reassign partPositions to a fresh HashMap. So I will use a single name per field and fix the references.

The flag renames need the most care. partEnabled becomes isReady, labourEnabled becomes isInitialized and demandEnabled becomes isCreated. The new names say nothing about which tab each flag belongs to, so it is easy to swap two of them by mistake. The labour tab clears the old part flag, the demand tab clears the old labour flag, and the parts tab clears the old demand flag. I have to keep that exact pairing. I also want to look at whatever reads these flags elsewhere, to confirm the mapping means what I think it does. The loop still reads every shared list at the same index, so those lists must stay as long as the type-code list. The P branch must keep feeding groupCodes into partQuantities rather than into a times list.

The same alignment has to happen in the other classes. DemandAndRepairs should read the popup's partDescs, partRates, labourDescs and labourRates. DrPopupAdapter should use partPositions and menuCardRows, and the popup's storedItems and cachedItems. The parts fragment should take the renamed alternate-part lists. CustomerAndVehicle should clear the renamed labour and vehicle-system lists. Any of these I miss will break the build in the same way, so I will let the compiler list them all rather than trust a text search.

A test should feed a mixed list of type codes, in both upper and lower case, through the popup's split. It should confirm each row lands in the right section with its code, description, rate and time or quantity in matching positions. It should also check that each tab handler clears the flag it cleared before. The SELECTION value should come out the same for all-checked, none-checked and missing-section cases. Finally, a fresh open should leave partPositions as a new empty map.